The replay request class is still written against the old battle-log request types and the old reply shape, where replays and results are read from their own lists. The rest of the client is moving to the new query builders, whose replies carry a cursor. This class needs to issue its two lookups, the event log by replay id and the battle log by location id, through the new API, and read replies the same way. Behaviour must not change: the first returned replay plays, an empty reply gives only a debug notice, and the pending result is set only when exactly one result arrives.

Right now the class builds two requests when it is set up. The event-log request is created with newRequest(1, 0, 0), gets replayId in field 3 through withInt, is attached to GameScreen.taskQueue, and registers this as the listener. The battle-log request does the same with createRecord, putInt(3, locId), bindTo and withListeners. Each is then enqueued. When the replies arrive, the visitor methods read msg.replays and msg.results through size(), getReplay(0) and getResult(0). Other handlers such as AcceptInvite and JoinAllianceAction now read msg.cursor, and their requests go through builders in the hugo package. This class is behind that move and has to follow it.

The cleanest fix is to keep the control flow exactly as it is and change only two things: how the requests are built, and where the reply is read from. I will use HugoBattleEventLogRequest.create(1, 0, 0) with whereRecordId(3, replayId) and execute on the task queue. For the battle log I will use BattleLogQuery.createQuery(1, 0, 0) with recordIdRange(3, locId) and selectFrom on the task queue. The constants 1, 0, 0 and field index 3 stay the same, and so do replayId and locId. The final binding calls are named bindShort and bindDate. I am not sure why they have those names, so I still need to confirm that each one registers this as the visitor with a null tag, the way withListeners did. Otherwise the replies would never reach accept. The name recordIdRange with a single id also needs a quick check, to make sure it matches one locId and not a range starting from it.

On the reply side, msg.cursor.getSize() replaces size(), and getReplay(0) and getResult(0) move onto the cursor. I will keep the exact conditions. A replay is played only when the size is greater than 0. If it is empty and debugMessages is on, the notice with the replayId text appears. If it is empty and debug is off, nothing happens. For results, pendingResult is set only when the size equals 1, so a reply with zero results or with two or more leaves it untouched. An unfinished reply still clears it. It is easy to loosen that check to greater than zero by accident, and I must not.

A test should feed finished replies whose cursor holds zero, one and two items, and check three things: whether a scene is selected from the first replay, whether the debug notice appears only when the option is on, and whether pendingResult changes only for exactly one result. An unfinished reply should clear it. It should also check that both requests reach the queue with ids 3/replayId and 3/locId.